Setting orientation="horizontal" on AutoFitRecyclerGrid in a layout XML has no effect: the grid always lays out vertically. The horizontal setting should give a horizontal grid, while "vertical" or no orientation at all should still give a vertical one.

Right now the constructor reads index 1 of attrsArray with getNonResourceString and makes the grid vertical unless that string equals "horizontal". The orientation attribute is probably declared as an enum, so its value is stored as an integer rather than text. That means getNonResourceString likely returns null, the comparison never matches, and vertical is always true. The log line printing the orientation would show this.

I'll read the attribute with getInt, defaulting to VERTICAL, and set vertical to orient != HORIZONTAL. A missing attribute then still gives a vertical grid, and any value other than horizontal falls back to vertical. I'm not fixing this by comparing strings from getString, because an enum's text form is not a reliable thing to match against. I still need to confirm that the HORIZONTAL and VERTICAL constants the class resolves, probably RecyclerView's, hold the same integers as the XML enum entries. A test should inflate the view three ways, with horizontal, with vertical, and with no orientation, and check that the resulting grid runs in the expected direction.